DisplayUtil has several local names that mislead or say nothing. A WindowMetrics value is called displayMetrics, which is confusing in a file that also reads resources.displayMetrics. The status-bar resource id is a bare x. openMarket uses localUri and localIntent, and it spells the view action as a raw string instead of the platform constant. There is also an import that isn't needed. Please tidy these so the utility reads clearly to the next maintainer. No behaviour should change: screen width and height, status-bar height and the market launch must work exactly as before.

Today getScreenWidth and getScreenHeight branch on Build.VERSION.SDK_INT >= R. On newer devices they take wm.currentWindowMetrics and read the bounds width or height. That value's local is named displayMetrics, even though its type is WindowMetrics. The else branch reads resources.displayMetrics, the real DisplayMetrics, so the same name means two different things a few lines apart. I rename the local to windowMetrics so each branch says what it holds. In the status-bar lookup, the reflected field value from com.android.internal.R$dimen is an Int resource id passed to getDimensionPixelSize. Calling it resId instead of x states that plainly.

In openMarket the "local" prefix on localUri and localIntent adds nothing, so they become uri and intent. The string "android.intent.action.VIEW" has the same value as Intent.ACTION_VIEW. Using the constant removes a typo risk and matches how the method already uses Intent.FLAG_ACTIVITY_NEW_TASK. The NEW_TASK flag and its comment stay, because callers may pass a non-Activity context.

The explicit kotlin.jvm.JvmStatic import is redundant: kotlin.jvm is imported by default on the JVM. Any @JvmStatic annotations in the file still resolve after I drop it, though I'll build to confirm. I'm deliberately not restructuring anything beyond these names. For example, I won't merge the two WindowManager lookups or replace the reflection-based status-bar lookup, since that would go beyond renaming, and this pass is meant to be purely cosmetic. Other files are being touched alongside this one, so I'll check they compile. No test should need to change. If there is coverage, it should still pin down that the width and height come from the metrics on each side of the R check, and that openMarket starts a view intent with the market details URI for the package name and the new-task flag.